The saved-articles screen shows the wrong header when nothing is saved. With zero saved posts the toolbar subtitle reads "0" followed by the plural articles text, not the dedicated zero_articles string, because that string is never chosen. This happens when the list is first built, when it is refreshed, and when only the toolbar is updated. Separately, a saved id whose post can no longer be found still ends up in the list as an empty entry. The screen should show the zero-articles text for an empty vault and list only posts that actually exist.

The header text for the saved-articles toolbar is built by the same nested conditional in three places. Two are in setupList, one in the branch that creates blogsAdapter and one in the branch that calls setData. The third is in the method near the end that refreshes only the toolbar. Each picks zero_articles when getSavedPostIds().length is less than zero, one_article when it equals one, and otherwise the count plus the articles string. An array length can never be negative, so the first branch is dead. The comment above the first copy even says so and records that 0 ids give "0" plus the articles string.

The fix is to test for length equal to zero, so an empty vault gets zero_articles. I could pull the expression into a helper, since it is copied three times. But the smallest reliable change is to correct the comparison in all three spots, and I will do that. If only one copy changed, the header would flip between texts depending on which path ran last. I will also rewrite the stale comment so it describes the new behaviour, not the old quirk.

The second problem is in the loop that reads postIds backwards and calls savedBlogStore.getPost(postIds[i-1], false). When the result is null, it logs did_not_find_saved_post and then adds the null to blogPosts anyway. That null later goes into blogPosts.toArray for the BlogsAdapter constructor, or into setData, and probably shows up as a broken row or a crash when a row binds. Adding a continue after the log skips missing posts and keeps the log message.

One edge case remains. The header counts ids from getSavedPostIds(), not entries in blogPosts, so after skipping missing posts the header can claim more articles than the list shows. I am keeping the header tied to the saved-id count for now, since that is the rule the existing comments describe. Whether the count should follow the loaded posts still needs a look. Also, if every post is missing, blogPosts ends up empty. I need to check what setupList does with an empty list, since it calls showList under some condition not visible here.

A test should fix the header at zero, one, and several saved ids, and expect zero_articles, one_article, and the count followed by the articles text. It should cover both the fresh-adapter path and the refresh path. Another test should save an id with no matching post and confirm that no null reaches the adapter.